The restart dialog, the clear-all and delete-item dialogs, and the main menu's list and page listeners call the owning activity's preferences and database helper under different names. Naming should be consistent, so the restart reset (link buttons back to defaults, stored data wiped, menu rebuilt) is easier to follow and to test.

On confirm, RestartDialogListener.onClick edits owner.prefs and puts "0", "1" and "2" under linkbutton1 to linkbutton3. It commits, calls owner.dbHelper.reset(), and then starts mainmenu again. Elsewhere the main menu calls the same default preferences settings, and a second preferences object pagePrefs. The helper's operations are reset, clearAll, deleteItem and queryItem. With one object under several names, it is hard to tell which preferences file a listener touches.

I am settling on defaultPrefs for the default shared preferences, which also matches what the scroll listener reads. The data layer becomes store, and restart calls deleteDatabase. I prefer a consistent rename over keeping old aliases next to new ones, because two names for one object is the problem I am fixing. The owner class still needs a look to confirm it declares defaultPrefs and store, and that deleteDatabase really drops stored data the way reset probably did. The order stays the same: commit the preferences, wipe the data, then relaunch.

A test should confirm the restart dialog:
- writes "0", "1" and "2" to the default shared preferences, the same ones the test helper reads;
- leaves the store empty;
- starts mainmenu.